In the worker attendance screen, some names make the code harder to follow than it needs to be. The upload method takes its second argument under the name `menuChoice`, but the value passed in and compared is always an activity request code such as `REQUEST_CODE_CLOCK_IN` or `REQUEST_CODE_CLOCK_IN_REPEAT`. The repeat-button handler also names its face-capture intent `intent1`, which says nothing. Rename both so they describe what they hold. Behaviour must stay exactly the same.

Today `uploadImage(String image, int menuChoice)` branches on `menuChoice`. When it equals `Const.REQUEST_CODE_CLOCK_IN`, it reads the clicked row from `mAdapter.getClickIndex()` and returns early if the index is negative. On success it clears `listWorker`, resets `pageIndex` to 0 and calls `getNetData()`. When it equals `Const.REQUEST_CODE_CLOCK_IN_REPEAT`, it starts `FaceLivenessExpActivity` again for the next capture. So the parameter carries the request code the result came back with, not a menu choice. The name probably dates from an earlier design and now misleads anyone reading the upload path. In the `btn_repeat` case of the click handler, the intent is called `intent1`, which tells the reader nothing.

I'm renaming the parameter to `requestCode`, which matches what the doc comment already describes: 1001 sends the worker's idNumber, and 1003 sends it empty so the server identifies the face. I'm renaming the local intent to `faceIntent`. I'm not changing the method signature's type, the constants or the branching. Pulling the two branches into separate methods is possible, but that would be a restructuring, and what's wanted here is clarity with no change in behaviour.

The rename covers the parameter declaration and all three comparisons that use it, including the two inside the upload success callback, which captures the parameter. Callers pass the argument by position, so they need no change. A test, or a manual check, should confirm that a single-worker punch still refreshes from page 0 and that a repeat punch still reopens face capture with `REQUEST_CODE_CLOCK_IN_REPEAT`.